Offline signing of Branenex (KLAY) transactions should decode every allowed transaction type, whether typed (value transfer, memo, smart contract execution, their fee-delegated forms, with or without fee ratio) or legacy, from the encoding the signer receives. It should then return a correctly re-encoded signed transaction, so the wallet can sign all supported Branenex transfers.

The signing state already has a working flow. When the signature bytes are non-null, it decodes `offlineSignKlayTxOp.transactionBytes` with `TransactionDecoder.decode`, fetches the public key through `blockchainTa.getExPublicKey`, and rebuilds the signature data with `EcdsaKeyUtil.createSignatureData`. It encodes the result with `KLAYUtil.encodeSignedTransaction` and the chain id, stores it under "result_signed_tx" and sends 1600. A null signature falls through to 1601. The decoding and encoding helpers are being reworked across the project, so this state has to move to the new entry points, `decodeTransaction` and `encodeSignedTx`. The rest of the flow stays as it is.

The wallet service's parameter check and the test-app router call helpers from the same classes, and the token-info lookup reads the recipient field, so they change alongside. I still need to confirm that a decode failure here is handled the way the wallet service catches it. A test should decode each allowed type group from the [RLP of [type, fields], chain id, 0, 0] form, covering input and fee ratio where present. It should also decode the legacy list.